When DNS resolution fails, the web app cannot fetch fresh gateway configuration. The app should be able to ask the native side for its stored, verified gateway list. The answer should contain the list only when the stored config is newer than what the page already has. Without this, clients with broken DNS stay stranded on stale gateways.

The updater already keeps a sequence number under "last_config_seq" and a verified gateway list under "verified_gateways_json" in its prefs. The page has no way to read them when name resolution fails. The native asset handler under the __rast_native path serves requests from the page. It needs a dns-rescue route that takes a since parameter. The route compares since with the stored sequence and returns JSON with rescued, seq and gateways. It should rescue only when the stored seq is strictly greater than since, so the page never downgrades or repeats a config it already holds. Missing or unparsable stored JSON should probably give rescued false and no error.

The handler is in other code that I still need to check. Here I only add a test. It seeds seq 7 with one gateway, then asks with since=3. It expects rescued true, seq 7, and the gateway base intact. Asking with since=7 must give rescued false, which pins down the equal boundary.